The reader's comment popups use listener callbacks whose names no longer say what they do. In the chapter comment menu, the callback fired for writing a comment is called "reload". In the text-selection comment menu, the callback fired when a chapter passage is selected is called "share". These names should describe the actual events. The reader screen also still imports a menu-actions class it no longer uses.

In TextViewerActivity, the anonymous CommentPopupMenu2.ReloadListener overrides onReload, and its body opens the comment input for the page view. The CommentPopupMenu.ChapterSelectListener overrides onShare, which takes a ChapterInfo and a selection index and starts NoteShareActivity with chapterInfo.text.toString(). Both names misdescribe the event, so I'm renaming the overrides to onWriteComment and onChapterSelected to match the listener interfaces. Those interfaces probably declare the renamed methods elsewhere in the project, and I still need to confirm that, because an @Override that matches nothing will fail to compile.

I'm keeping the ReloadListener type name, since only the method is being renamed. The bodies don't change: the first still calls openCommentInput(pageView), and the second still starts the share activity with the same arguments. The MenuActions import seems unused in this file, so I'll drop it after checking that nothing here references it. The check that matters is that the project compiles and that tapping each popup action still triggers the same behavior. Any other implementers of these two listeners would also need the new names.